The exam list's paging is off. With 45 exams, which span 3 pages of 20, pull-up to load more shuts off before the last page is reached, so users never see the final exams. After a pull-up, pulling down to refresh does not reset the page position. Later pull-ups then ask for the wrong page. The list should offer pull-up until every page has loaded, and a refresh should start paging again from page 1.

Right now both response handlers decide the refresh mode with `rows < count / 20`. That is integer division, so it rounds down. For a count of 45 it gives 2, and pull-up stays on only while rows is 1. The third, partial page is never offered. The better test asks whether the pages loaded so far cover everything: `rows * 20 < count`. With 45 that stays true for rows 1 and 2 and turns false at 3. When count is an exact multiple, such as 40, it also turns off at 2 with no empty extra page. A count of 0 falls straight to PULL_FROM_START. I update the comment in the first handler to match.

The counter has problems too. The pull-down runnable calls `initRefresh(1, page)` but leaves rows wherever it was. The pull-up runnable calls `initData(rows++, page)`. The post-increment means the first pull-up requests rows 1 again, the page already on screen, and rows then runs one ahead of what has loaded. So I set rows to 1 on pull-down and pass rows into initRefresh. On pull-up I pre-increment, so rows always holds the last page loaded. That invariant is what the new mode check needs.

I still need to check what rows starts at in the initial load. It should be 1 for this to line up. A test should use a count of 45 and walk the pull-ups. The requests should be for pages 2 then 3, with pull-up turning off after page 3. A refresh in between should make the next pull-up ask for page 2.